Callbacks are typed against an unclear no-argument interface, `e4.a_2`, which has its own `a()` method. Kotlin composables and Java callers therefore need bridges or casts that don't line up. Every no-argument callback, including the back handlers in the editor test harness, should use Kotlin's standard `Function0`.

Today the harness hands `EditorScreenKt.ImageEditorScreen` two back handlers cast to `e4.a_2`. Each one bumps a counter in `backs` and returns `Unit.INSTANCE`. Across the app, the action classes implement `e4.a_2`. Several of them carry an `a()` override that just forwards to `invoke()`. Others, like `NoOpAction` or `PresetAction`, put their logic in `a()` directly. Callers such as the dispatch in `DispatchFunction` invoke `a()`. That split is the root problem. I'm moving every implementer to `Function0`, renaming `a()` bodies to `invoke()`, dropping the forwarding overrides, and retyping parameters like `BatchEditScreen.content` and `PromptRule`. I considered keeping `e4.a_2` as a subtype of `Function0`, but that keeps two names for one concept.

In this harness, only the lambda casts change, plus an import of `kotlin.jvm.functions.Function0`. The `ImageEditorScreen` call takes the lambda casts as before, followed by the same `null`, composer and `0` arguments. Any remaining `e4.a_2` references elsewhere still need a look. A test should confirm that each back action increments only its own counter, `backs[0]` or `backs[1]`.